Logging across the app goes through a helper called only as `a_2.a(...)` from `com.a.a`. Nobody reading the code can tell what it is or where it belongs. Every call site, including the device-id trace in `MessageDispatcher`, should use a clearly named logging utility so the code stays readable and maintainable.

In `MessageDispatcher` the dispatch path takes the device id from `bean.header.from.split("/")[2]` and passes it to `a_2.a(deviceId)`. Then it picks the `DeviceStateManager` handler and switches on `bean.header.namespace`. The call is only a trace, but the opaque name hides that, and other classes use the same helper: `ToggleManager`, `PushReceiver`, the widget service, several activities and `RuleFragment`. Those classes call it with a string or with no arguments. I want a single rename to a readable `AppLogger.log`, with the same call shape and the same arguments at every site, so behaviour doesn't move.

In this file the import swaps and the call becomes `AppLogger.log(deviceId)`. The split indexing stays as it is, and so does the documented `ArrayIndexOutOfBoundsException` for short paths. Elsewhere, the desugar `ThrowableExtension.printStackTrace` calls become plain `e.printStackTrace()`. A test should check that dispatching a well-formed `from` still reaches the namespace switch and that logging has no side effects.